Some localized messages show up wrong at runtime. In the Turkish repository messages for job server validation (3015011, 3015012, 3015013), the apostrophe in suffixed words like "Repository'yi" and "Manager'dan" gets swallowed, and the text after it comes out mangled, probably with the {0} server name not filled in. Users should see the full sentence with the apostrophe and the server name in place.

These strings are values in a resource bundle class, and they are almost certainly passed through MessageFormat, since each one has a {0} placeholder. In MessageFormat a single quote starts a quoted literal section. So in 3015011, the apostrophe in "Repository'yi" opens a quote that runs to the end of the string. The apostrophe is lost, and anything after it is treated as literal. The ''{0}'' earlier in the same string is already written correctly, so the file mixes both styles. The same fault hits 3015012 ("Manager'dan") and 3015013.

The fix is to double every literal apostrophe in these entries so MessageFormat prints one quote. The other option, formatting without MessageFormat when there are no arguments, would make behaviour depend on the call site, and it doesn't apply here anyway because every one of these messages takes an argument. The French job server bundle has the same bug in 3014009 ("d'expiration", "l'attente"), while its neighbour 3014010 already uses doubled quotes. So this needs a pass over the other locale bundles too, to find any remaining single apostrophes in formatted messages. A test should load each bundle, format every entry with a sample argument, and check that the apostrophes and the substituted value both appear in the output.